The background job that refreshes certificates expiring within 90 days stops early. Once it reloads one profile, or fails to, the other profiles in that pass are skipped until a later run. A profile with several near-expiry certificates can also be reloaded and saved more than once. Each pass should handle every profile exactly once, and report each failure.

Right now the job loops over each profile's `certificates` and calls `reloadCertificates(profile)` and `PrefUtils.saveProfile(profile)` inside that inner loop, once for every certificate under the 90-day limit. A reload probably changes the same list the loop is walking, so it throws `ConcurrentModificationException`. That exception is caught outside both loops, which ends the whole pass. So after the first reloaded profile, the rest are not looked at in that pass. Two near-expiry certificates in one profile also mean two reloads.

I'll decide first, then act. I check the certificates with `any { days < 90 }`, and only after that iteration has finished do I reload and save once. That fixes both problems. Catching the exception per profile would hide the cause and still repeat reloads. I'm keeping the per-profile try/catch that turns errors into `createAndShowNotification`, and the outer catch stays. The widget test should show that one pass both renews the first profile and posts notification 10 with the wrong-PIN text for the other.